The frame choice check only works with the older model's features, such as probes, parents, coordinate systems and datasets. Features in the EMF layer (com.zentaria.model.internal) cannot use it, so their frame settings have no valid choices or descriptions. The check should also accept an EMF feature. It should then offer the frames of the geometry of that feature's base dataset, or the frames of the geometry that a named property of the feature refers to. This lets EMF-layer settings validate and describe frames like the older ones do.

Today FrameCheck works out its geometry sequence from whichever old-model source it was built with. It takes the parent's getGeom() or the coordinate system's getGeom(), and it has other branches for the probe and the dataset feature. None of these understands an EMF PropFeature, so an EMF feature has no geometry to draw frames from. I will add a field for the EMF feature and one for an EMF dataset. I will also add two constructors that delegate with a null FrameType array. One takes only the feature. The other takes the feature and a property name. For the property case I read feature.getReference(propertyName) and keep it only if it is an EMF GeomSequence; otherwise the sequence stays null. For the feature-only case I resolve the base dataset, or when a dataset is set directly I take that dataset, and ask its operation, cast to IDatasetOperation, for its geometry sequence.

I am choosing to find the base dataset and not walk containers here, because that logic belongs in ModelPostUtil. So ModelPostUtil needs EMF overloads of getBaseDataset, and also of getScope. ManyToOneEffect gets a similar EMF constructor so side effects work there too. I still need to check that the emfSequence field exists and that the description code reads it, not only geomSequence. I also need to check that every base dataset's operation is really an IDatasetOperation. Tests should cover three cases. First, a feature with a base dataset should list that geometry's frames. Second, a property that references a geometry should use that geometry. Third, a missing or non-geometry reference, or no base dataset, should leave the sequence null without throwing.